BaseActivity imports several AndroidX classes under alias names that differ from their real class names. ActivityCompat becomes ActivityPermissions, ContextCompat becomes ContextPermissions, ActivityResultLauncher becomes ResultLauncher, AppCompatDelegate becomes ThemeDelegate, and ViewCompat becomes InsetsCompat. Anyone reading or searching the code has to work out which library class each alias means, and the same class carries different aliases in different files. The goal is for these call sites to use the standard AndroidX class names, so the code reads like ordinary Android code and is easier to search. Behaviour must not change.

Right now BaseActivity reaches permission checks, permission requests, night-mode selection and window-insets listeners through alias names. `ContextPermissions.checkSelfPermission` is really `ContextCompat`, and `ActivityPermissions.requestPermissions` is really `ActivityCompat`. `ThemeDelegate.setDefaultNightMode` is `AppCompatDelegate`, `InsetsCompat.setOnApplyWindowInsetsListener` is `ViewCompat`, and the `activityResultLauncher` field is typed as `ResultLauncher<*>`, which is `ActivityResultLauncher`. These aliases add nothing. They hide which library API is being called, and they make a project-wide search for, say, `ViewCompat.setOnApplyWindowInsetsListener` miss these call sites. The same class also goes by different aliases elsewhere: EditTextBox imports ViewCompat as `ViewHelper`, so the naming is not even consistent across the codebase.

The fix is to drop the `as` clauses and refer to each class by its real name at every use. I considered keeping the aliases and settling on one shared set across files. That still leaves a local vocabulary every reader has to learn, and it gains nothing, because none of the real names clash with anything imported here. I expect no Kotlin name collisions, since the file does not appear to import any other `ViewCompat`, `ContextCompat` and so on. I still need to check other files where an alias might have been avoiding a real clash before removing it there.

This is purely a rename at compile time, because a Kotlin import alias leaves no trace at runtime. The logic is unchanged. `themeApp` 0 still maps to `setDefaultNightMode(1)`, 1 to 2, and anything else to -1. The single-permission path still clears `permissionCallback` first, returns `callback(true, true)` when the permission is already granted, and otherwise requests with request code 1. The multi-permission path still re-requests the whole set as soon as any id is missing. `paddingContent` still installs an `InsetsListener` with mode 1 and the activity, and the static `applyWindowInsets` still uses mode 2 with a null activity. I am careful not to touch any of these arguments or the comments that explain them, especially the note that request code 1 must match `onRequestPermissionsResult`.

Besides the call sites, the public field `activityResultLauncher` changes its declared type name. Since that is the same type, subclasses or callers that assign to it are unaffected. Anything that refers to the alias `ResultLauncher` from outside this file could not have compiled anyway, because aliases are file-local.

The other files carry the same kind of cleanup. In EditTextBox, `ViewHelper` becomes `ViewCompat`, and it keeps the same `InsetsListener(29, this)` argument. I will sweep the project for remaining `import androidx... as` clauses so the result is consistent, rather than cleaning only these two files.

Testing is mostly about confirming that nothing moved. The build must compile with no unresolved references. The existing behaviour is worth pinning down if it is not already covered. The theme mapping from `themeApp` to night mode should hold for all three branches. A held permission should invoke the callback immediately with true, true. A missing permission should trigger a request with code 1 that includes every requested permission. Applying the insets listener to a view should still pad it as before. An instrumentation check on a screen using `paddingContent` or `applyWindowInsets` would catch an accidental swap of the mode argument.